FASnackbar calls its Snackbar base class through short, opaque members such as F(), g, y() and Q(). This makes the class hard to read and easy to break when the dependency changes. It should use the documented Snackbar API and behave exactly as it does now.

Right now the init block reaches the snackbar's root view through F() and reads the context from a field g. It uses them to set a transparent background, drop the padding and stretch the width to MATCH_PARENT. The show override is named Q(). It gets a context from y(), hides the soft keyboard against g's window token, and then calls super.Q(). These names say nothing about what they return. Because of that, the override only works if Q() really is the base show method. Other files are moving to the readable library API at the same time, for example NotificationCompat.Builder, supportFragmentManager and setDisplayHomeAsUpEnabled, so this class should follow.

I'll write getView(), getContext(), view and show() instead. The behaviour stays the same: transparent, unpadded and full width, with the keyboard hidden before super.show(). The point that needs checking is that show() actually overrides the base method. A test should confirm that showing the snackbar dismisses an open keyboard and that the view has no padding and spans the parent's width.